The shared list helper offers several methods that do the same job: getElement, getListElement and getItem each fetch an element by index and give null when there is nothing there. Callers pick one at random, so the same intent reads three different ways, and readers must check each method to trust that they behave the same. I want one clearly named way to ask for "the element at this index, or null", used by every caller, with behaviour unchanged. The near-equality check for doubles should get a name that says it is approximate.

Today MapNaviLink reaches into its coordinate, jam-segment, length and traffic-status lists through CommonUtil.getElement, and every call site follows it with a null check or passes the result on as a possibly missing point. Elsewhere, CustomizedTtsPoint uses CommonUtil.getListElement and LaneInfo uses CommonUtil.getItem for the same lookup. I plan to give that lookup one name, getOrNull, and move every caller to it, so the meaning is visible at the call site. This is a rename of intent, not a change in behaviour.

The single helper has to cover every way the callers lean on the old ones. Several loops in MapNaviLink read index - 1 with index starting at firstIndex, which may be 0, so a negative index must give null, not throw. The last-point lookup on a status uses getNaviLatlngList().size() - 1, which is -1 for an empty list. The backward scan reads i + 1 from the last position, which is one past the end. RoutingRequestParam, as its comment says, calls the helper before checking whether fromPoints is null, so a null list must also give null. Before I merge the old methods I should confirm that getElement, getListElement and getItem really agree on these cases. If one of them differs, folding them together would quietly change a caller.

I could keep getElement and turn the other two into thin aliases, but that leaves three spellings in the code and the confusion stays. Renaming in place across every call site is mechanical, and it gives one name to search for. Whether the old methods are then deleted, or kept for a while as delegates, depends on what other callers exist across the project, and that still needs a look. I would rather find leftover callers through a compile failure than leave them quietly on the old names.

The same cleanup covers CommonUtil.doubleEquals, which DistanceFormatter and VincentyDistance use. Its name hides the fact that it compares with a tolerance, so I am renaming it to isNearlyEqual. The zero guards in VincentyDistance and the "100 km" rounding check keep their present meaning; only the name changes. The other call sites in FullScreenGuideSegment, ListElementUtil, RoutingRequestParam, CustomizedTtsPoint and LaneInfo move to the new lookup name in the same pass.

Callers that already mishandle a null result keep doing so. In LaneInfo, the laneInfoAttr lookups are unboxed with intValue() without a check. The coordinate assembly in MapNaviLink adds whatever the lookup returns straight into coords. Those are outside a rename and deserve their own look. I am not widening this change to fix them.

Tests for the merged helper should pin down five cases: a null list, an empty list, a negative index, an index equal to size(), and a valid index that returns the stored element. A null element stored inside the list should also come back as null. The isNearlyEqual tests should cover values just inside and just outside the tolerance, plus 0.0 against 0.0. A quick regression test on MapNaviLink's jam-segment and coordinate paths should show the same output as before for a link whose first index is 0.